The VIP subscription product list miscounts card exposures. Cards that are actually off screen, or that sit beyond the list's visible right edge, can still be reported as seen. Separately, when the product list arrives with no data, setting up the default selection can crash. Exposure reporting should count only cards truly visible inside the list, and an empty product list should leave no product selected rather than fail.

The exposure loop calls getGlobalVisibleRect on each child and ignores the boolean result. When a child is not visible at all, visibleRect keeps whatever the call leaves in it, possibly a stale rect from an earlier child, so the width check can pass and a hidden card gets reported. I will skip the child whenever that call returns false. The right-edge check is also wrong: it compares a global screen coordinate, visibleRect.left, against recyclerView.right, which is in parent-local coordinates. The two only agree when the list sits at the screen's left edge. So I fetch the RecyclerView's own global visible rect once before the loop, keep it in a reused field next to visibleRect to avoid allocating on every pass, and compare against its right edge.

For selection, productList.data can be null. I skip getDefaultSelectedIndex in that case, use index 0, and call getOrNull safely so newProduct is null and selectedProductKey becomes empty. Tests should cover a card that is fully off screen not being reported, a list offset horizontally on screen, and a null data list clearing the key without a crash.